After an app is uninstalled, its leftover folders are not reliably found, because the stored folder paths are not turned into real storage paths correctly. Leftover detection should find existing folders and be able to run off the main thread before showing its result.

In getLeftoverPath, each row's _filePath is read through LeftoverDatabase.getDecodedColumn. Judging by that name, the value is probably already decoded, yet it is then passed through Util.decode again before buildPath. Decoding twice probably garbles the path, so FileUtil.exists2(fullPath) fails even when the folder exists. The code also logs both: the filePath line shows the value from getDecodedColumn and the fullPath line the built path. I'll pass the value from getDecodedColumn straight to buildPath and drop the Util import, rather than reading the raw column and decoding once myself, so that getDecodedColumn stays the single place that decodes. I still need to confirm it really decodes for every row, including rows from the database that openDatabase now builds from the asset.

Separately, a background check in this package must open its result window from the scanner's context. So getContext becomes package-private instead of private. A test should pin down that a row whose decoded path exists on storage is reported, and that an empty path is skipped.